The time-text blink on the episode screen keeps its on/off state in the episode's `playbackReady` field. That name says something about playback readiness, not about the blink. Readers are misled, and the blink logic is tied to the wrong flag. The blink should use the episode's `seekBarTracking` field, and behave exactly as it does now.

Today `EpisodeBlinkRunnable4.run()` does nothing unless `currentTimeText` exists. When it does, it sets the text to visibility 0 if `playbackReady` is true and 4 otherwise, then stores the inverse back into `playbackReady`. Each post therefore flips the view between visible and invisible while the layout space is kept. The trouble is only which field holds that toggle. A flag named for playback readiness gets overwritten on every blink, which is confusing and easy to break.

I'll point the read, the inversion and the write-back at `seekBarTracking`, and update the class comment to match. The visible/invisible logic and the null check stay as they are. The episode class has to declare `seekBarTracking` as a writable boolean. Every other reference to `playbackReady` still needs a look, to decide whether it keeps its own meaning or moves too. A test should check that successive runs alternate visibility starting from the field's current value, and that nothing happens when `currentTimeText` is null.